If a player presses zoom with an aimable gun, switches to an item outside forge:is_aimable, and then releases the key, aiming never ends. The slowness effect and the aiming state stay on the player. Releasing zoom should always end aiming that is in progress, whatever item is held at that moment.

ZoomOnKeyReleasedProcedure.execute only tears down aiming when the main-hand item is tagged forge:is_aimable. The class comment says outright that if the player switched items first, the effect and the flag stay as they were. The press side sets both the slowness effect and player_is_aiming, so a switch to an untagged item before release strands them. The player stays slowed and flagged as aiming with nothing left to clear it. The cleanest fix is to also trigger the release path when the player capability's player_is_aiming is true. I keep the tag check with an OR rather than replacing it, so releasing while holding an aimable item behaves as it does now. The removal already ignores the amplifier, so whatever slowness the press applied gets removed.

The class comment needs rewording to match. In the existing test, otherGunsSlowLessAndUntaggedItemsChangeNothing currently asserts the stuck state. It should be renamed. After the release it should assert that slowness is gone (-1) and that aiming is false on both the server and client player.